The service-place list can crash or show the wrong text when a place's qy value contains spaces, quotes, colons, brackets or similar characters, or is the word "null". Each comma-separated part should show reliably, so every entry displays without crashing.

In onBindViewHolder, qy is wrapped in a one-element list, and list.toString() turns it into "[qy]". Gson then parses that text as a string array. That only works because Gson reads unquoted text leniently, and it splits on commas, so "A,B" gives two parts. Text with a space, quote, colon, brace or similar character can trip the parser or change the parts. A bare null becomes a null element. So the size check and the first-part display below depend on luck.

I keep the comma split and the Gson and type-token path, and make the split explicit. I split qy2 on commas with a limit of -1 so empty trailing parts still count, trim each part, then serialize with gson.toJson so every part is a quoted string that reads back exactly. An empty qy gives one empty part. Tests should cover spaces, quotes, a colon, "null", an empty value, and "A,B,C" giving three parts.